The articles test opens the second tab of the main screen and asserts on the first blog card after the header in the discovery grid. It fails when the header grows tall enough to push that card off screen. The card's title and tap should be checked no matter how tall the header gets.

Right now the test selects tab index 1 and waits until the discovery_recyclerview adapter has more than one item. It then calls findViewHolderForAdapterPosition(1) and casts the result to BlogGridViewHolder. That method only returns holders that are currently laid out. If the header above the first post is tall because of whatever lists it renders, position 1 never gets bound, the holder comes back null, and the test dies before it reaches the title assertion.

Rather than shrink the header or hard-code a layout height, I scroll the grid to position 1 first and then idle the main looper with shadowOf so the layout pass runs. After that the holder exists and the "Roadster history" check and the FeedsTest.tap are unchanged. The test should keep asserting on that title and the intent that follows, independent of header height. Other tests that pull holders out of recyclers, such as the tags tests, may need the same treatment.